The editor's background panel does not offer the image controls when the page background is an image. Reopening the panel over a picked image shows the same tabs as over a plain colour, so there is no way to blur the image or change how it is scaled on the page. When the background is an image, reopening the panel should show its image tabs (Blur, Scale, Filter, Effect, Blend). A Blur step should update the page, and Scale's Top should pin the image's top to the page's top. Over a colour, gradient or texture, the panel should stay without those tabs.

Today BackgroundDialogFragment is a thin subclass of FilterHost. It keeps a public hasText flag, and updateHasText only stores it. Nothing reads that flag to change the panel's tabs. So when the editor reopens the panel and passes the flag again, the tab strip stays as it was. The editor's "hasText" here means "the page's background is an image". FilterHost's extended mode is what adds the Blur, Scale, Filter, Effect and Blend tabs. I want updateHasText to rebuild the host's fragments with that value through refreshFragments, so a reused panel picks up the current state. I'll drop the stored field, since nothing else needs it.

The other half of the cause is upstream. The editor probably derives the flag from EditorState.textR, and StickerEditFragment never writes that field when it applies a background. So I set EditorState.textR to the image path wherever the background image is loaded or applied. That includes the load from bg.getBackgroundImage() and the image branch of the apply path. Every branch that clears the image must set it back to an empty string: solid colour, gradient, and texture. If I missed one, the panel would keep showing image tabs over a colour after switching from an image. I need to check that nothing else reads textR in a way that conflicts with this meaning.

I could instead have the panel query the editor's background settings directly. But the editor already feeds the panel through updateHasText on reuse. Keeping that channel means a single source of truth for when the tabs are rebuilt. Scale also needs a callback. ScaleOptionsFragment reports a mode, which lives in EditorState.strokeMode. So I add onZoomChanged on StickerEditFragment, which marks changes and calls applyBackground so the image is loaded again with the new scale. onDeviceChanged already stores the blur value, marks changes and reapplies the background.

For the test, the existing flow picks a background from catalogue 3 and crops it to blue. That image is uniform, so Scale Top would show nothing different at the top. I'll switch to the third item, a blue image under a dark blue band. The wait therefore needs more than two children, and the tap goes to index 2. After the crop result, the page at (900, 500) is still blue, which keeps the earlier assertion.

Then reopenPanel closes the panel with its cancel button, waits, clicks btnBackgroundImage, and re-lays out a fresh EditorTextToolsTest helper. The test then selects Blur and taps btnControlRight, and the value text should read "1". A single blur step shouldn't move the pixel at (900, 60) off blue. After selecting Scale and tapping btnScaleTop, the blue channel at that point should fall under 200 because the dark band now sits at the top. That checks that the tab exists, that the callback fires, and that the reload really uses the mode.

The colour test needs the converse. After cancelling the colour sub-panel, it reopens the panel and asserts there is no tab labelled with R.string.background_blur. That guards the clearing branches. One edge case still needs a look: whether refreshFragments resets the selected tab or leaves a stale child fragment when the flag flips from true to false. The test only looks up child fragments after selecting their tab, so it shouldn't depend on that.